When a user refuses the phone permissions while Android still allows asking again, the app should explain why it needs them and let the user try again. Today there is no such retry, so call features stay blocked until the user finds the settings page.

The activity's permission result handling will show a rationale dialog for a phone refusal when pointToSettings is false. Its OK button uses PermissionDialogClickListener with kind 1 and the activity's phone-permission requester as target. That listener's default branch casts this.target to PermissionRequest and calls launcher.launch with PermissionsHandler's phonePermissions. The object the activity passes is a PermissionRequester, so that cast would fail when the user presses OK. I could wrap the requester in the old type at the call site. I prefer to have the listener expect PermissionRequester directly, since that is what callers now build. I'll also fix the class comment so it names the right type for non-zero kinds.

The kind 0 branch stays as it is: it casts to PermissionEntry and counts a Bluetooth denial under its requester. The dialog is still dismissed before the launch. I still need to check that nothing else builds this listener with a non-zero kind and the old type, and that registering the requester lazily with activityResultRegistry when the rationale dialog is built is acceptable. A test should pin down that kind 1 with a requester dismisses the dialog and launches with phonePermissions, and that kind 0 still increments the denial count.